In-text search in the note editor is unreliable. A match at the very start of the text is never found when typing a new search term. Quickly typing or clearing the search box can crash the screen with an out-of-range span error, or leave highlights in the wrong place. Overlapping matches sometimes lose their red highlight. Searching should find every occurrence, including one at position 0, and should never crash. Only the result for the current search term and position should be highlighted and scrolled to, because the editor holds users' notes.

Right now, every time the search text changes, onTextChanged resets searchedIndex to 0 and calls searchNextForKey. That method searches from searchedIndex + 1, so a fresh search starts at offset 1, and a match at offset 0 is skipped. The fix is to reset to -1 so the first lookup starts at 0. searchPrevious has no such off-by-one. Its issue is something else.

Both searchNextForKey and the backward search start a background thread. That thread reads editText and searchText and writes searchedIndex directly, all off the main thread, and in searchNextForKey it also calls fixSearchIndex there. Then it posts a runnable that reads searchText again and colors the span. If the user types another character in between, the posted runnable uses a key and index that no longer match each other. Several threads can also race on searchedIndex. I will capture the text, the key, the start offset and the old index on the main thread before starting the thread. The thread then only does the lowercase indexOf or lastIndexOf on those snapshots. The posted runnable checks that searchedIndex still equals the captured old index and that the key still equals the current search text. If either has changed, it drops the result. Only after that check does it assign searchedIndex, scroll and color using the captured key. I choose this over synchronizing because it leaves all mutable state on the UI thread.

For the forward search I compute fromIndex as searchedIndex + 1 before calling fixSearchIndex. That way the -1 reset really yields 0, whatever fixSearchIndex does to a negative value. I still need to check what fixSearchIndex does to be sure the order is right. I also need to confirm that snapshotting the substring for the backward search after fixSearchIndex keeps the bound valid.

The crash comes from resetting spans to black. The click handler, beforeTextChanged and setColor all call setSpan from searchedIndex to searchedIndex plus the key length. Neither end is bounded by the text length. searchedIndex can also be -1 now. I will route all three through one helper. It clamps the start into the range from 0 to the spannable length and clamps the end to the length. At worst it produces an empty span instead of throwing. The red span in setColor comes from a real match in the text the search ran on, but the stale-result check matters there too.

In setColor, the black reset currently runs after the red span. When the old and new matches overlap, the black span is added later and can override the new red. I will reset the old range first and then apply red, so the current match always shows.

Tests should pin down several things. A key at offset 0 is found on the first keystroke. A key near the end of the text, with a longer search string, does not throw when clearing or editing. Typing quickly does not leave a highlight for an outdated key. With overlapping matches like "aa" in "aaa", stepping forward leaves the current match red. Clearing via the button with searchedIndex at -1 must not crash. The backward search should also still find the previous occurrence from the current position.